Sorting clubs by their league gives inconsistent results. When two clubs both have no league, or both sit in leagues with a compstatus of zero, the comparison says each comes before the other. This breaks the ordering contract and can make sorts misbehave or throw. The comparison should be consistent and symmetric.

The comparison in c_TClub looks up each club's competition with c_TCompetition.m_SelectById. If the first one is null it always returns -1, even when the second is also null. So comparing A with B and then B with A both give -1. The compstatus checks have the same flaw: if both competitions have m_compstatus==0, the first check returns 1 no matter which club is the receiver. Java's sort can reject a comparator like this ("Comparison method violates its general contract"), and at best the order comes out arbitrary.

For the both-null case I break the tie on m_id with Integer.compare, so the result is deterministic and antisymmetric. For the zero-status checks I only return early when exactly one side is zero. When both are zero, control falls through to the later comparisons. Probably nothing else needs to change. A test should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for each case: both null, one null, both status zero, and one status zero.